The TRTC config manager no longer builds against the current shared logging utility. The logger now lives in a different package, and its keyword parameters for the key/value list and the exception have new names. Every logging call in the config manager still uses the old names, so the module fails to compile. The config manager should work with the updated logger again. Every info, warning and error call should keep logging the same key/value pairs and exceptions it logs today, so log output and diagnostics do not change for anyone reading them.

Throughout this class, every RTCLog call passes its extra data by keyword. The key/value list goes in as `param = listOf(...)` and the caught exception as `e = e`. That applies to setVideoParam, setAudioCacheParams, callExperimentalAPI, setNetworkQosParam, setVideoBitrate, setVideoEncodeParamEx, setAudioParam, setAudioQuality, setAudioPacketExtraDataListener, enableRealtimeChorus, setNetEnv and changeControlRole. Kotlin binds a keyword argument to the parameter name in the callee. Now that the logger calls these parameters `params` and `throwable`, every one of these call sites stops compiling. Nothing here is a behaviour bug. The callers just have to follow the new signature.

I'm keeping the keyword form and only changing the labels. I'm not switching to positional arguments. The calls vary in shape. Some pass only tag, module and method, then jump straight to the list. Others put a message string positionally before the list. The error paths add an exception as the last argument. If I relied on position, a call without a message could quietly bind the list where the message belongs, or shift the throwable. Keywords keep each call unambiguous whatever optional arguments come before it. It also keeps the edit mechanical: `param =` becomes `params =` and `e =` becomes `throwable =`, with nothing else touched.

One spot needs a careful read: setVideoEncodeParamEx. It already has a local variable called `params` and ends up as `params = listOf("params" to params)`. The left-hand `params` is only the argument label. The right-hand one is still the local value inside the pair, so there's no shadowing and no change in what gets logged. The string keys inside the pairs stay exactly as they are, such as "param", "api", "level", "bitrate" and "role". The message strings and the tag/module/method arguments don't change either, so log lines should read the same as before.

Other places need work too. The import in this file probably has to move to the logger's new package, `com.lordaren.rtc.util.RTCLog`, in the same way as the TRTC wrapper's import moves from `com.lordaren.rtc.base.utils`. I still need to check that here. Any other caller in the module that uses the old keyword names will break the same way, so I'll search for `param =` and `e =` on RTCLog calls. Anything I miss will show up as a compile error, not a silent fault. The role switcher is also in this build and now calls `notifyFailure` from `performCancel` instead of `notifyCancel`. That has nothing to do with the logging rename, and this class doesn't need to respond to it.

I'm not touching the catch blocks themselves. They still swallow the exception after logging it, and control flow stays exactly as it is. The error calls still forward the caught exception, now under the new label, so stack traces keep reaching the log.

For verification, the main check is a clean compile of the module once every call site is updated. Beyond that, a small test could drive callExperimentalAPI or setAudioPacketExtraDataListener down their error path and assert that the logger receives the exception and the same key/value pairs as before. That pins down that renaming the labels didn't drop the throwable or the parameter list. A similar check on setVideoEncodeParamEx would confirm the logged list still holds the caller's map under the "params" key.